The shared networking code has renamed its searcher API. The search entry point is now `search` and the result success check is now `isSuccess`. StopStationFragment still calls the old names, so the fragment must be brought in line with the renamed API for the app to build and behave as before.

StopStationFragment starts its search by calling `contentsSearcher.execute(getActivity(), UrlBuilder.build(searchData))` when `searchData` is non-null. In `onBackgroundParseContents` it parses only results for which `searchResult.isSucceeded()` holds. The rest of the code is moving to a uniform vocabulary. Other fragments now call `search` on `ContentsSearcher` and `setCallback` instead of `setSearchCallback`, and some packages move, such as `net.searcher` to `net.search`. This fragment has to follow. I'm renaming the calls in place to `search(...)` and `isSuccess()`. I'm not adding a compatibility wrapper, because the other callers are switching directly.

The behaviour should stay the same. The null check on `searchData` stays. The MalformedURLException is still caught and rethrown unchecked. Only successful results reach `StopStationParser.parse`, and failed ones still go to `onSearchFinish` unchanged. I still need to check this fragment's imports for the renamed packages. A test should confirm that a successful result is parsed and a failed one is not.